Several Robolectric test classes each set a fake ANDROID_ID on their own before starting the activity. They repeat the same comment and use values that differ from one class to another. The merge requests send this ID as devid, so every test that starts the merge server needs it. Set it once, in a single shared place, so all tests get the same device ID and a new test cannot forget it.

Today GuopanPluginTest's start() calls TestSupport.server() and then writes ANDROID_ID into Settings.Secure through RuntimeEnvironment's content resolver, because Robolectric's device has none and the merge requests send it as devid. DefaultUserTest and FloatViewTest do the same thing, but with "a1b2c3d4" instead of "a1b2c3d4e5f60718". Every caller already goes through TestSupport.server(), so that is the natural place for the write. I'll put it there with the 16-character value and remove the per-test copies. Doing it in a base class or a JUnit rule would mean restructuring the tests for no benefit.

In this class that means dropping the putString call along with the now-unused imports of Settings and RuntimeEnvironment. The other test classes lose the putString call and the Settings import, but FloatViewTest keeps RuntimeEnvironment, which it still uses for its shared preferences. The write has to happen before buildActivity, since the activity's init probably reads the ID, and server() still runs first. A test should check that start() still reaches the "初始化成功" toast with the shared ID. Any assertion that expects the old "a1b2c3d4" devid would need a look.